Parsing ISO 8601 date-time strings only handles the no-fraction form when it ends in "Z", such as "2020-01-02T03:04:05Z". Inputs with a numeric offset such as "2020-01-02T03:04:05+09:00" fail or take the wrong branch. These should parse to the correct instant.

Right now the method turns "Z" into "+0000" and picks the pattern by the length of the input. A length of exactly 20 means no fraction and uses "yyyy-MM-dd'T'HH:mm:ssZ". An offset like "+09:00" makes the string 25 characters long, so it falls into the length > 21 branch meant for fractional input. Even if it reached the right branch, SimpleDateFormat's Z pattern expects "+0900", not "+09:00". I'll strip the colon from a trailing offset with a regex anchored at the end, and accept the offset with or without the colon. I'll also choose the no-fraction pattern by the absence of a '.' instead of the length.

The fractional branches still test string.length(). Those thresholds probably assume a "Z" suffix, so they need a look for inputs that have both a fraction and an offset. Tests should cover "Z", "+09:00", "+0900" and "-05:00" without a fraction, checking the resulting instant. They should also check that the existing fractional "Z" inputs give the same results as before.